The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns, which makes every profile, gallery, payment and question screen harder to read. Callers across the app, tests included, should use one clear name for "the current user".

Every screen that compares a profile id with the viewer's own id reads the viewer through `App.getUser_2()`. ProfileQuestionActivity does this to decide whether to add the question-list header. It does it again to work out `isSomeQuestionAnsweredSkip` from the viewer's cached complete profile. The "_2" suffix tells a reader nothing. I am renaming the accessor to `getCurrentUser()` at every call site rather than adding an alias next to it. Two names for the same thing would leave the confusion in place. The behaviour stays the same: the same object, the same null checks, the same id comparisons.

The rename has to reach every caller, including static-import uses such as the bare `getUser_2()` in MyProfileInfoActivityVirgo and the test in UserProfileTest. Otherwise the build breaks. A project-wide search should confirm that no references are left. The existing profile tests should keep passing with no change in outcome. That shows the rename is purely mechanical.